Several methods in the CSV stream parser assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The code should be tidied so these methods return their values directly, with no change to what callers receive or to how errors are handled.

The two encodeCsv overloads, the transcoding method and performDoubleEscaping each compute a value into a local (result, transcodedStr, escaped) and then return it. Those locals carry no extra meaning; the method names already say what the value is. The plan is to fold each one into its return statement. In the transcoding method the new String construction stays inside the try block, so an UnsupportedEncodingException is still caught and wrapped in a RuntimeException exactly as before. In performDoubleEscaping the quote variable stays, because it is used three times in the replace call. Inlining it would make the line harder to read.

I'm leaving broader refactoring of these methods alone. The goal is a purely mechanical cleanup that can be reviewed at a glance. Nothing outside these methods needs to change. Existing tests covering CSV encoding, transcoding and quote doubling should pass unchanged. Any new assertions only need to confirm identical output, for example that an embedded text delimiter is still doubled.